Feature types travel between notifications, NotificationBlankActivity, BlankActivity and FinishActivity as bare integers such as 0 through 3, -100 and -200. These are easy to mix up, since battery is 2 and cooler is 3 in one place while an intent list orders them differently. Each type should be referred to by one shared, named value everywhere, so readers can see what a branch handles. Dispatch behaviour must stay exactly the same.

Right now NotificationBlankActivity switches on typeInt with literals. 0, 1, 2 and 3 open MainActivity through makeIntent with the CLEAR_TOP and SINGLE_TOP flags. -100 broadcasts GeneralService.ACTION_FLASHLIGHT. -200 reads the "size" extra, defaulting to 0, and forwards it. The same numbers are hard-coded in NotificationHelper, BlankActivity and FinishActivity, and nothing ties them together. Renumbering or adding a type in one place would quietly break routing in another. I will use top-level constants in com.bridazo.neon.model (BOOST, CLEAN, BATTERY, COOLER, FLASHLIGHT, CLEAR_APP and the others) rather than an enum. Intents carry these values through getIntExtra and putExtra, and an enum would force conversions at every boundary. Plain Int constants also keep the when branches valid as constant expressions.

The values must match the old literals exactly: BOOST 0, CLEAN 1, BATTERY 2, COOLER 3, FLASHLIGHT -100, CLEAR_APP -200. Pending intents and extras created before an update probably still carry raw ints. NotificationHelper's makeIntent calls, its -200 size check and its icon mapping all change the same way. BlankActivity's default of 0 becomes BOOST and FinishActivity's default of 3 becomes COOLER. Some comments still mention -200, and they can stay as a note about the numeric value. A test should check each constant's numeric value and confirm that CLEAR_APP still forwards size, defaulting to 0.